EventBus codes in the app are written as bare numbers such as 4756564, and each poster and subscriber repeats the same literal. This makes the meaning of an event unclear and lets a mistyped number break delivery silently. Every EventBus event should be identified by one shared, named code.

Right now ReceiptActivity, after finishing an order, posts an Event whose code is the literal 4756564. A comment warns that subscribers recognise it only by that number. ConsoleFragment checks that same literal and reacts by posting 4756565 and then 4756566 around a tab switch. The same pattern repeats for the other codes (4756562, 4756563, 4756565, 4756567) across MainActivity, MessageActivity, and the wait and pick activities. Nothing ties a sender to its receiver except the number being retyped correctly in both places, and the number says nothing about what the event means.

I'll gather the codes as named constants in one place under the event bean package, for example FINISH_ORDER_SUCCESS, GET_ORDER_SUCCESS, LOCATION_SUCCESS, REFRESH_PICK, REFRESH_OVER and MESSAGE_NEWS. Every setCode call and every getCode comparison then refers to those names. I'll keep them as int constants holding the existing values rather than using an enum, so Event's code field and the == checks don't have to change, and behaviour stays identical. The stale comment about the literal in ReceiptActivity goes away. While doing this I can also rename oddly named locals like bbb to event. Other subscribers that aren't converted yet, such as PickFragment, still need a look so that no raw literal is left over. A test should pin down that each constant keeps its old numeric value.